On devices below API 23, the incoming-call torch blink fails. The off step opens a fresh legacy Camera while the on step's camera is still held, and that camera is never released. The torch should blink during ringing and leave the camera released when the call ends.

Right now, below API 23, the receiver's on step calls Camera.open() and stores the result in flashLightUtil.camera. turnOffTorch then calls Camera.open() again and never calls release. A device allows only one open at a time, so the second open fails with a connect error. The camera is also leaked, which means later blinks and other apps cannot get it. I make camera a static field so the off step reuses the instance the on step holds, even if the two steps run on different controller instances. I probably could keep it per-instance, but the receiver may not always use one shared controller, so static is the safer choice. Both steps open a camera only when the field is null. The off step stops the preview, releases the camera and sets the field to null so the next on step reopens it.

The receiver also registers a new PhoneStateListener on every ringing broadcast. That listener should unregister itself on idle so the listeners don't pile up. A test should pin the SDK to 22 and use a shadow camera that refuses a second open while one is unreleased. It should then check that the torch lit during ringing and that every opened camera ends up released after idle.